In SizedCacheAdapter, the field holding the ResourceEngine is called `cache`, which reads as though the adapter wraps another cache. It is really the party told when an entry is evicted. The parameters are also named `o` and `o2`. Please rename these so the eviction path reads clearly.

SizedCacheAdapter extends LruCache and overrides two methods. sizeOf casts its argument to CachedResource and returns 1 for null. onItemEvicted casts its two arguments to CacheKey and CachedResource. If the ResourceEngine field is set and the resource is non-null, it passes the resource to that engine's recycler.recycle(resource, true). The field is named `cache`, and inside an LRU cache subclass that suggests a nested cache rather than a callback target, so I am renaming it to `listener`. I am also replacing `o`/`o2` with `evictedKey` and `item`. I am keeping the local copy of the field and the null checks, so behavior does not change.

The field is public, so anything that assigns `adapter.cache` probably lives in other files, most likely wherever the ResourceEngine wires itself in. Those places need the same rename or they will not compile. A test should check that eviction with a listener set recycles a non-null resource with `true`, and that a null listener or null resource does nothing.